The lyric tasks store the track they load lyrics for in a field called `request`. That name is misleading: the value is a `PlaybackItem` describing the song being played, not a request object. In the network task, the Google search helper also uses terse names like `t` and `els`. Anyone reading or extending the local and network lyric lookups has to translate these names in their head. I want the code to name things for what they are, so both tasks read the same way. Lyric loading must behave exactly as it does now.

The local lyric task keeps a `PlaybackItem` in a private final field named `request` and reads from it throughout. It uses `getTitle` for the debug log and `getLyricPath` for the explicit-path check. It passes `getId` and `getPath` to the ID3 source. It builds the candidate `.lrc` paths from the title and the file name without its extension. In `run` it passes the same object back to `LyricLoader.onLocalLoaded`. The network task has the same `request` field. Its static `searchGoogle` takes a parameter called `t` and collects matched elements into `els`. None of these names is wrong in behaviour, but "request" suggests an object built to ask for something, when it is just the playing item.

I'm renaming the field and the constructor parameter to `item` in both `LocalLyricTask` and `NetLyricTask`, and updating every use. In `searchGoogle` I'm renaming `t` to `title` and `els` to `elements`. Giving the field a new name is cleaner than adding an explaining comment next to it. Keeping the two tasks in step matters because they are read side by side. Introducing a new type or wrapper would be heavier than the problem calls for.

This is purely a rename inside private fields, parameters and locals. Public signatures keep their types, and so do the constructors and `searchGoogle(String, String)`. Callers probably need no change, though a quick project search for references to these tasks is still worth doing. The edge cases in the logic stay as they are. These include the `NONE` prefix check on the lyric path, the `LinkedHashSet` deduplicating equal candidate paths, the `shouldLoadFromNet` early return, and the `size() > 5` threshold in the Google parse. I must not change any of them while renaming.

No new behaviour needs testing. Existing tests for both tasks should pass untouched. If there are none, a useful one would check that `run` hands the same `PlaybackItem` it was built with to `onLocalLoaded`. Another would check that candidate path order stays ID3 first, then the lyric directory, then the song's own directory.